The WeChat pay callback compares the response type and error code against bare numbers (5 and -1), so a reader has to guess what they mean. The Baidu route-planning handlers elsewhere use unexplained codes in the same way. The pay callback should state its checks in the SDK's own named terms, so it is readable and stays correct if the SDK changes. Payment behaviour must stay exactly the same.

In onResp, WXPayEntryActivity handles a response only when resp.getType() equals the literal 5, then switches on resp.errCode. The ERR_OK branch already uses BaseResp.ErrCode.ERR_OK, but the failure branch is written as case -1, and the toast there describes a signature or APPID problem. That mix of named and numeric values is confusing. The fix is to compare the type against ConstantsAPI.COMMAND_PAY_BY_WX and to write the -1 case as BaseResp.ErrCode.ERR_COMM, which means importing ConstantsAPI. I am taking the SDK's own constants rather than defining local ones, because the ERR_OK case already shows that convention.

This only holds as a pure rename if those constants really equal 5 and -1 in the SDK version we build against, so I need to confirm that before relying on it. Both are compile-time constants, so they stay legal as case labels. The default branch and the other cases do not change. I am applying the same cleanup to the route-plan handlers, which switch on 1000, 1002, 1003 and 8000, using the IBNRoutePlanManager message constants. A test should check that a pay response with errCode ERR_COMM still shows the signature/APPID toast, and that an ERR_OK pay response still runs the success path.